The history screen no longer builds against the reworked response and feedback models, which now expose their data, list, comment, rating, feedback and message values through explicit accessor methods instead of plain properties. The history tabs (upcoming, in progress, completed), feedback submission and the server message toast need to work exactly as before, just against the models' current shape.

Right now HistoryFragment reads modelHistoryRes.data and its upcomming, progress and completed lists with Kotlin property syntax. After feedback it assigns comments, rating and feedback as properties, and it reads modelGeneric.message the same way. The model classes probably now declare explicit get/set functions that Kotlin does not turn into properties, so these references stop resolving. I could reshape the models back to properties, but other fragments are being aligned to each model's actual API in the same pass. PaymentFragment's card list moves to getData() while its job model moves the other way, to property assignment. So I follow each class's API at the call site rather than forcing one style.

The null behaviour must stay as it is. Every !! stays where it was, so a null response, data or message still throws, and posFeedback must still index into completedList. The feedBackStatus assignment keeps property syntax, so I still need to check that the completed-item class exposes it that way. A test should load a history response into all three tabs, submit feedback and check the completed item carries the status, comments, rating and feedback. It should also confirm the generic message reaches the toast.